Impersonated requests fail with a null pointer error when a run-as user is configured but has no member ID. In that case the request should still carry the run-as header for the creator rather than crash, because only the creator's ID is needed for the header.

Today `addImpersonationHeader` returns early for a null creator. Otherwise it skips the header when `restRunasUser` is set and its member ID equals the creator's. The comparison calls `equals` on `restRunasUser.getMemberId()`, so a run-as user without a member ID throws before any header is built. The creator's member ID is what goes into the "userid=" value. A creator without one could only produce a meaningless header, so that is the value to require. I'll call `equals` on `creator.getMemberId()` instead and move the documented precondition from the run-as user to the creator. `Objects.equals` would tolerate both nulls, but it would quietly allow a "userid=null" header. Making the creator's ID the stated requirement is clearer.

A run-as user with a null member ID now compares unequal, so the header is added. A creator with a null member ID now throws when `restRunasUser` is set, and callers probably need a check that they never pass one. Tests should cover four cases: the run-as user's ID is null and the creator has an ID, so the header is added; the IDs match, so no header; the IDs differ, so the header holds the creator's ID; the creator is null, so nothing is added.